On the edit-background screen, moving, turning or scaling the cut-out changes only what is drawn. When the gesture ends, the layer's new transform never reaches the screen's state and no history step is recorded, so undo/redo and anything else that reads the state ignore the move. A completed gesture on the layer's boundary, whether lifted or cancelled, should store the layer's current transform in the screen state and then add one history entry holding it. Other state fields must survive this update unchanged, and nothing should happen once the fragment's view is gone.

The class that should do this work already exists: its invokeSuspend reads the fragment's view model and the layer view's getTransformInfo, swaps the transform into the state in a compare-and-set loop, and then calls pushHistory. Nothing reaches it from a gesture, though. It is also written against types whose names are unclear (pn.j, wn.p_2, flow.v1_2, nn.e_2, on.a_2, jn.c0_2) and imports ModelConfig from transform rather than snap.transform, where the rest of the layer code gets it. It also touches viewModel.state directly. It probably does not resolve as it stands, so it has to move onto the real coroutine types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, plus MutableStateFlow read through getState().

The state update itself is brittle. It calls copy$default with twelve positional arguments and the mask 3583 so that only the transform slot changes. Any reordering or extension of EditBackgroundState's fields would quietly put the transform in the wrong place or reset other fields. I would rather add a small withTransform on the data class that calls copy(transform = transform), and have the loop call compareAndSet(value, state.withTransform(info)). I keep the retry loop as it is: a failed compare-and-set rereads the value and tries again, so a concurrent change to another field is not lost. pushHistory still runs only after the store succeeds, so the history entry always holds the new transform.

For the trigger, the touch handler in BlurBgState already reacts to ACTION_UP and ACTION_CANCEL by hiding the boundary. Its current field is typed as a plain () -> ModelConfig, which cannot report anything back. I will type it as SnapTouchCallback and give that an end() which forwards to the view's listener. SnapLayerListener gets a new callback with an empty default body, so listeners that don't care stay unchanged. ObjectLayerListener narrows its fragment to EditBackgroundFragment, returns early when fragment.view is null, and otherwise builds the sync with a null continuation and calls invokeSuspend(Unit) directly. That works because the body never suspends: it runs synchronously on the main thread. I am not adding a coroutine scope launch, because it would only add a hop and ordering questions for no gain.

Edge cases: a cancelled gesture also records a step, because the layer may already have moved before the cancel. getTransformInfo can return null, which withTransform accepts as ModelConfig?. The detached-fragment guard prevents touching a view model after the view is destroyed.

A test should check that ending a drag leaves state.transform equal to the view's getTransformInfo. It should confirm that exactly one history entry is pushed after the store and that it holds that transform. It should show that an unrelated field changed concurrently survives the loop, and that nothing happens once the fragment's view is null.